The history test lays out its RecyclerView with its own hardcoded 1080 by 1920 measure and layout calls instead of the shared layout approach the other tests use. The stored-history check also queries the database twice and reads the first row's ping before checking the count. If nothing was saved, that fails with an index error instead of a clear "expected 1 row" message. Both should be tidied up.

Right now `layOut` in HistoryTest idles the main looper, then calls `list.measure(1080, 1920)` and `list.layout(0, 0, 1080, 1920)` directly. That is a private copy of what `AppTest.laidOut` probably already does for other screens. I'd rather call `AppTest.laidOut(list)` so there is one definition of how a list gets a laid-out size. I keep the looper idle first because pending posts must run before layout. I still need to check that `laidOut` accepts a RecyclerView and measures it to a size where the single history row becomes a child. Otherwise `getChildCount()` would report 0.

In the saved-result test, the current assertions call `new DataBaseHelper(activity).get_history()` twice and check `get(0).getPing()` before `size()`. If the save never happened, `get(0)` throws an IndexOutOfBoundsException, which hides the real failure. I'll fetch the list once into a `List<HistoryModel>` and assert the size is 1 first. Only then do I check that the ping is "35". This needs the `HistoryModel` and `java.util.List` imports. What the test pins down stays the same: exactly one row on screen showing 35 and exactly one stored record with ping 35.